The coroutine blocks in the interior design flow are typed against our own wrapper types for scope, continuation and activity. These wrappers do not line up with what the Kotlin coroutine runtime and AndroidX actually pass in. In the error path, a failed operation should show the "Something went wrong" toast and close the screen. That only works if the context is the old base activity class, so AndroidX-based screens may stay open after the toast. The blocks should use the standard coroutine and AndroidX types throughout, so the casts match at runtime and failing screens are closed again.

Today ShowErrorCoroutine takes a SuspendContinuation, returns one from create, and in invoke casts its first argument to async.Scope and the second to SuspendContinuation. Its error branch shows the toast. It then finishes the context only when it is a compat.BaseActivity and leaves any other context alone. The scope that invoke receives is really a kotlinx.coroutines.CoroutineScope and the continuation a kotlin.coroutines.Continuation. So the casts assume types that the callers probably do not supply. The BaseActivity check also misses screens built on androidx ComponentActivity.

I want to keep the shape of the class the same: SuspendBlock with arity 2, the create/invoke pair, and the fresh-instance-per-invoke pattern. Only the types it speaks in change. Continuation replaces SuspendContinuation in the constructor and create, and invoke casts to CoroutineScope. The finish check becomes instanceof ComponentActivity, which is still an Activity, so activity.finish() keeps working. When the context is not an activity, it still gets only the toast. Keeping a separate BaseActivity branch alongside the new check would only hide which type matters.

This cannot be done in one file. ValidateSelectionCoroutine, ImageGestureHandler, GenerateDesignCoroutine and the survey's SetStateIfCompleteCoroutine all need a matching swap to the standard types. The rest of the callers also probably need a look. A test should check two things. First, ShowErrorCoroutine finishes a ComponentActivity context after the toast and leaves a plain Context unfinished. Second, invoke accepts a real CoroutineScope and Continuation without a ClassCastException.